The delegate's Parcel helpers have confusing numbered names, writeByte2 and writeFloat2. They should be named plainly after the Parcel calls they forward to. Along with similar cleanups elsewhere, this makes the serialization code easier to read and to match against the Parcel API.

In TaggedDelegate, writeByte2 and writeFloat2 only cast delegate to Parcel and forward to writeByte and writeFloat. The "2" suffix adds nothing and makes a reader wonder whether a second encoding exists. I'm renaming them to writeByte and writeFloat. Each takes a single primitive, and the class already implements several callback interfaces, so I still need to check that no inherited or overloaded method with the same signature clashes or gets overridden by accident. The spacing-writing method calls both helpers. Its behavior stays the same: it writes the type byte and then writes the float only when SpacingCompare.matches(SpacingUnit.type(j), 0L) is false. The comment says a reader must check that same condition.

Callers outside this file probably need updating, so I'll search for the old names. This goes along with the renaming of PollingActivity's N to viewModel elsewhere. A test should pin down that a zero-type spacing writes only the byte, and that a non-zero type writes the byte followed by the float.